MailPage, like several other UI pages, walks its `rows` list with hand-written raw `Iterator` loops that cast each element to `MessageRow`. The loops are verbose and untyped, so the compiler cannot catch a wrong element type, and they sit oddly next to the rest of the codebase. I want these loops written in the ordinary, type-checked style, with no change in behaviour. That covers clearing rows, sending the selected rows, collapsing rows in select mode, and drawing rows inside the depth mask. The same cleanup is happening on the sibling pages.

MailPage loops over `this.rows` with a raw `java.util.Iterator` in four places: when it resets the scroller and removes rows from the stage, in `sendSelected` when it builds a space-separated string from selected rows, when it collapses rows in select mode after rebuilding the navigation tabs, and in the draw path between `DepthMaskRenderer.beginContent` and the end of the mask. Each loop fetches the iterator, runs `while(hasNext())` and casts `next()` to `MessageRow`. The raw type and the cast are noise, and they defeat generic type checking.

Each of these becomes an enhanced for over `MessageRow`. `this.rows` is a libGDX `Array`, which is iterable, and the explicit casts imply it holds `MessageRow`, though I should confirm it is declared as `Array<MessageRow>` so that it compiles without a cast. None of the loop bodies remove elements through the iterator, so there is no need for explicit iterator access. Once the last use is gone, the `java.util.Iterator` import goes too. One caveat is that libGDX `Array` hands out cached iterators and does not allow nested iteration over the same array by default. The current code already calls `iterator()`, so I don't expect a difference, but it is worth keeping in mind if a row callback iterates `rows` again.

The other pages (TourneyPage, LinksPage, ClubsPage, ProfilePage, and the ad editor dialog) get the same treatment so the codebase stays consistent. Because this is purely mechanical, a test only needs to show unchanged behaviour. `sendSelected` should still join the selected rows with single spaces in order, and clearing and collapsing should still reach every row.